The WebSocket client fails on URLs that omit a port, such as a plain ws:// or wss:// address with no explicit port. It also drops any query string when building the handshake and sends an empty request path when the URL has none. Connecting should use the scheme's default port and send a correct request line and Host header, so that ordinary server URLs work.

Right now `connect` takes `uri.getPort()` and passes it straight to `InetSocketAddress`. When the URL has no explicit port, `getPort()` returns -1, and constructing the address with that is invalid, so the connection never happens. The handshake has related problems. It uses `uri.getPath()`, which loses the query string and can be empty, and that leaves a malformed request line. It also builds `Host` as host plus ":" plus `getPort()`, which would write ":-1" for such URLs.

My fix in `connect` is to default the port when it is -1: 443 if the scheme is "wss", ignoring case, and 80 otherwise. In the handshake I'll use `getRawPath()` and `getRawQuery()` so already-encoded characters go out as-is. The path falls back to "/" when empty, and the query is appended after "?" when present. The Host header includes the port only when the URI states one explicitly. This is simpler than computing the default port again, and it matches what browsers send. I'm leaving the Origin header as it is. Tests should cover a ws URL without a port (port 80, Host with no colon), a wss URL (port 443), an explicit port kept in Host, an empty path becoming "/", and a query string kept intact.